Lifecycle-bound collection of settings flows goes through an unclear helper, `d_2.k`, that lives under a `com.bumptech.glide` package, so a UI lifecycle concern depends on an unrelated image-loading namespace. The collectors should use the standard AndroidX lifecycle operator instead, keeping the same STARTED gating.

Today SettingsFlowCollector casts owner.viewModel to StateViewModel, takes its details flow, and passes it with the fragment's lifecycle and Lifecycle.State.STARTED into com.bumptech.glide.d_2.k. The result goes to CoroutineUtils.collectFlow with a SimilarityLambda. The helper's name says nothing about what it does, and its package ties lifecycle handling to Glide. From its arguments it probably matches androidx.lifecycle's flowWithLifecycle, so I want to call that extension directly: settingsFlow.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). It keeps the same flow, lifecycle and minimum state, and it reads plainly.

The cast and its ClassCastException behaviour stay as they are. The same swap applies to the other collectors that call d_2.k, and any import of d_2 that becomes unused should go. I also need to check the lifecycle-runtime-ktx dependency provides flowWithLifecycle. A test should show that values reach the lambda only while the fragment is at least STARTED, and that collection resumes after the fragment restarts.